The home-screen fragment class AActivity has a few spots that are hard to read. The page-change callback takes an opaque parameter name. The intent that opens the message list has a name that suggests it opens search. The advert section builds its divider lines and rows with bare layout parameter values like -1 and -2. Please clean these up so a reader can see what each value means without looking up framework internals. Nothing should look or behave differently on screen. This is a readability-only pass that makes later edits to the home page less error-prone.

In AActivity, the ViewPager listener's onPageSelected receives an int called arg0 and passes it straight to pageControl.selectPage. The click handler has a branch for users who are already logged in. It builds an Intent for MessageTypeActivity but calls the variable searchIntent3, probably a name carried over from the search case that follows it. The advert-building code makes LayoutParams in several places from raw numbers: new LayoutParams(-1, 1) for the horizontal dividers, (1, -1) for the vertical divider inside a row, and (-1, -2) for each row's LinearLayout. Unless you remember that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, none of this is readable. The same function also uses an odd parity check, (i + 2) % 2, but I'm leaving the logic alone.

The fix is pure renaming and swapping each magic number for its named constant. arg0 becomes position, and searchIntent3 becomes messageIntent. Every -1 becomes LayoutParams.MATCH_PARENT and every -2 becomes LayoutParams.WRAP_CONTENT. The literal 1 values stay as they are, because they are real pixel sizes for one-pixel divider lines. I could pull out a helper that builds a divider view, since four near-identical blocks create a View, give it the searchGrey background and add it. That would change structure, though, and this pass is meant to be a no-risk rename. I'll keep that refactor for later.

The one thing to check is which LayoutParams class the unqualified name resolves to in this file. The constants only compile if the imported class has MATCH_PARENT and WRAP_CONTENT. ViewGroup.LayoutParams and LinearLayout.LayoutParams both inherit them with the values -1 and -2, so behaviour is the same either way. I'll confirm the import before relying on that. Renaming a local variable and a method parameter cannot affect callers, because the override signature is matched by type, not by parameter name.

There is no new behaviour to test. The meaningful check is that the home screen renders exactly as before. Divider lines should be one pixel thick, span the full width horizontally and the full height vertically between the two adverts in a row. Advert rows should wrap their content height. Swiping the banner should still move the page indicator, and tapping the message entry while logged in should still open MessageTypeActivity. A quick manual pass or a screenshot comparison of the advert block is enough.